Several places in the ad and timer code read Android framework constants in unclear ways. Some go through a Context instance instead of the class, some pass a bare 0 as the preferences mode, and some use magic literals for the service name and process importance. The goal is consistent, readable constant usage with no change in behaviour.

In InterstitialAdManager the "lastadshow" preferences are opened in two ways. The first reads context.MODE_PRIVATE through the instance. saveLastShowTime passes a bare 0. Both give private mode, but a reader has to know that 0 means MODE_PRIVATE, and reaching a static field through an instance is misleading and draws lint warnings. I'll use Context.MODE_PRIVATE in both places. That also makes it obvious the reader and the writer open the same file in the same mode. The behaviour doesn't change, because MODE_PRIVATE is 0.

The same pattern shows up elsewhere, so I'll sweep it everywhere. AppTimer uses both the instance access and a literal 0. AdConfigLoader and BaseActionBarActivity pass a literal 0. TimerHandler calls getSystemService("activity") and compares importance to 100. Those become Context.ACTIVITY_SERVICE and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Since the first sentence of that comment only explained what 100 meant, I'll drop that part of it. No new tests are needed. The existing tests on when ads show, which read the stored time back, should still pass unchanged.